The view lookups in our fragments and in the floating player service are full of explicit casts on every findViewById call, such as (RecyclerView), (TextView) and (ImageView). These casts add nothing now that findViewById infers the return type from the variable it is assigned to. They make initViews noisy, they get flagged by lint as redundant, and they invite mismatches when a field's type changes. The wanted outcome is view binding code with no redundant casts across the fragments and the service, while every field keeps its declared type and still gets the same view.

In ChannelFragment.initViews every field is filled by calling view.findViewById with an id and then casting the result by hand. Examples are coordinatorLayout to CoordinatorLayout, channelImage to CircleImageView and cardView to CardView. The same pattern repeats in SearchFragment, SportHomeFragment, SportTopLiveFragment, FavoritesFragment, GameFragment.initData and the Service that inflates the chat head and player layouts. The casts date from when findViewById returned a plain View. With the generic signature, where it returns a T that extends View, the compiler infers T from the assignment target, so each cast only restates the field's type.

The fix is to drop the casts and leave the target types to inference. I considered view binding or a helper method, but that would be a much bigger structural change touching layouts and build config. Plain cast removal keeps behaviour identical and makes the diff easy to review. A subtle point is that removing a cast does not relax any check. The runtime ClassCastException simply moves into the cast the compiler inserts at the assignment, so a wrong id still fails the same way at the same line. This only works if the project compiles against an SDK where findViewById is generic, and the build config still needs a look to confirm that.

Some casts are not findViewById casts and must stay. In Service, the results of inflater.inflate(...) into headLayout and playerLayout are cast to LinearLayout, and getSystemService is cast to LayoutInflater. Neither method is generic in the way findViewById is, so I leave those alone and only touch the lookups on headLayout and playerLayout.

SearchFragment has one oddity. Its progressBar field is declared as android.widget.ProgressBar with a fully qualified name. I'm changing that to the simple ProgressBar while dropping its cast, which requires the class to import android.widget.ProgressBar. I need to check that the import is present and that no other ProgressBar type is imported there, or the field would quietly change type. Custom views such as CircleImageView resolve through inference just like framework views, as long as the field type matches the XML element. GameFragment looks up favoriteIcon on rootView rather than on the view parameter. That is fine as long as rootView is already set when initData runs, and that is unchanged here.

There is no behaviour to test beyond compilation. The real check is that every touched class builds, and that each fragment and the service still inflate and show their views without a ClassCastException. Running through the channel, search, sport home, favorites and game screens and opening the floating player would confirm that nothing in the type mapping changed.